Transcription results come back as empty text. The code parsing each recognized segment looks up JSON keys by empty names, so no words are ever extracted. Speech-to-text output should show the recognized words, taking the first candidate for each word.

Right now TranscribeHelper parses the result JSON with getJSONArray(""), then getJSONArray("") on each entry, then getString("") on the first candidate. No key is named empty, so the first lookup probably throws. That exception is caught, printStackTrace runs, and the StringBuffer stays empty or partial. The cure is to use the real field names: "ws" for the word list, "cw" for each word's candidates, and "w" for the text. I keep the existing rule of taking the first candidate, as the comment says, rather than ranking by score. The other file that changes with this one has the same kind of empty string literals, so other keys across the project probably need the same check.

For edge cases, an entry whose "cw" array is empty would still throw at getJSONObject(0). The catch block absorbs that, but it drops the rest of the segment. A test should feed a sample result with several "ws" entries and confirm the joined "w" values come out in order.